ChannelListAdapter works with the event bus through an unclear type, c_2, and single-letter methods (a(), a(this), c(msg)). That makes the code hard to read and maintain. It should use the readable greenrobot EventBus API instead, consistent with the other adapters being converted, and behaviour should stay the same.

Today ChannelListAdapter imports b.a.a.c_2 and keeps it in an eventBus field. In the constructor it fetches the default instance with c_2.a() and registers itself with eventBus.a(this). Inside getView it builds a Message with what = 1015 and posts it through c_2.a().c(msg). None of these names say what they do. The other adapters and SearchTypeFragment call the same methods, and there they map to getDefault, register, post and unregister on de.greenrobot.event.EventBus. I'll switch the import and the field type, and use those named calls here.

This is a rename only. The same default bus is used, the adapter registers in the constructor, and the posted message code stays 1015. I'll keep the direct EventBus.getDefault().post(msg) call in getView rather than routing it through the field, so the call site stays as it is. ChannelListAdapter never unregisters. I'll leave that alone, since this change is not meant to alter behaviour. A test should check that getView still posts a message with what 1015 on the default bus under the same condition as before.